The detail screen for announcements (GongGaoDetailActiivty) hides its loading view through Handler messages identified by bare integers, 4 for success and 5 for failure, and posts them with a literal 600 ms delay. The same magic numbers are copied across many activities and fragments, each with its own delay. That makes the codes easy to collide with and the timing inconsistent. Message IDs and the hide delay should come from one shared definition, with no change to what the screen does.

Right now handleMessage switches on 4 and 5, and both cases call hideLoadingView(). onRequestSuccess posts 4 after 600L, and onRequestFailure posts 5 after 600L. The numbers have no names, and other screens reuse them. SanBanLiveDetailActivity also uses 600, while MeFragment and the Quotation fragments use 400. GXBaseListFragment already posts with a HIDE_LOADING_VIEW_DELAY and also uses 1 and 2 for stopping a refresh. I am replacing the literals with named IDs in a shared GXMessageID class in the base app package, so every subclass handler and the base classes use the same codes. I am also using the inherited HIDE_LOADING_VIEW_DELAY instead of a local 600L. That delay is probably declared on a common base class. I still need to confirm that GXBaseToolbarActivity exposes it and check its value, because this screen's timing may move away from 600 ms.

The IDs have to be compile-time constants for the switch cases to compile. They should keep the old values (4 and 5) unless every sender and receiver changes together, including any part of the codebase still posting raw integers. The 1000 case in MeFragment stays as it is for now. A test should check two things: a success or failure response leads to the loading view being hidden after the delay, and the success and failure IDs are distinct from each other and from the refresh IDs.